The series detail screen's setup code is cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView) on findViewById. These casts add noise and draw lint warnings. I want them gone so the code is easier to read, with the screen behaving exactly as it does now.

In onViewCreated, SeriesDetailFragment binds image, title, rating, categoryList, tagList, contentRating, description, favoriteButton and playButton through findViewById, and casts each result by hand. With a recent SDK, findViewById is generic and infers its return type from the field being assigned, so these casts are probably redundant. Removing them does not change behaviour. Each field's declared type already pins the view type, and a mismatch with the layout would still throw at runtime, just as it does with the casts. The fields keep their types. I am only dropping the cast expressions, not adding local var declarations or touching the click listeners. The ScrollingMovementMethod on description stays as it is.

The same cleanup runs through the season and episode adapters and the detail activity, covering redundant casts, a raw List cast and a toString on a String. A compile of the module is the real check. A quick test that the fragment inflates and binds its views without a ClassCastException would confirm nothing shifted.